The navigation test assumes the app starts as if freshly installed: the wizard shows first, and closing it restarts the app on the day pager. Other test classes now write rates, photos and settings through app singletons such as the database helper. Whatever an earlier test leaves behind can leak into this one, and then the first-start check depends on test order. Each navigation test should begin from clean state. The helper code that drains the main looper and finds a drawer row is also copied across test classes, and there should be one copy.

Today NavigationJobTest builds MainActivity straight away and asserts that the WizardFragment is on the back stack, as on a first start. Nothing clears process-wide state beforehand. It has its own private idle(), which idles the main Looper's shadow, and its own findMenuRow(), which walks the view tree for a row whose tag is a MenuItem with the given id. AppStart has its own copies of both helpers. Its findMenuRow also returns null for a null view, but the NavigationJobTest copy does not.

The trigger is the new job tests. BackupJobsTest and ExportJobsTest write rates with saveRate, insert photo rows through DatabaseHelper.getInstance(context), and drive the settings screens. Both reset singletons before each test: BackupJobsTest has its own resetSingletons, and ExportJobsTest calls that one. Robolectric gives each test a fresh application, but a static instance probably survives between tests in the same class loader. It can still point at a database or preferences that an earlier test filled. If so, the "first start" in NavigationJobTest may not be a first start, and the wizard assertion fails or passes depending on order. I want a @Before in NavigationJobTest that calls the shared reset, so it gets the same isolation the other job tests have.

For sharing, I'll make NavigationJobTest use SettingsJobsTest's resetSingletons, idle and findMenuRow, and AppStart its resetSingletons and findMenuRow, statically, and delete the private copies. AppStart will call the reset at the start of start() and use the shared findMenuRow. It keeps its own private idle(). I could have pulled the helpers into a separate utility class. But the job tests already call each other's static helpers (ExportJobsTest imports idle, saveRate, waitFor and writeFile from BackupJobsTest), so following that habit keeps things consistent. I still need to check that SettingsJobsTest exposes these three as accessible statics with the expected behaviour. In particular, findMenuRow should keep AppStart's null guard, because AppStart passes findViewById(R.id.navigation_view) directly, and that could be null. The reset also has to work with the declared throws Exception, since reflection on private static fields can throw.

One edge case is the reset order. It must run before the first Robolectric.buildActivity, so DatabaseHelper and any other cached instance are rebuilt against this test's application. Putting it in @Before handles that in NavigationJobTest. In AppStart it goes on the first line of start(). The reset should clear the references, not only close them, so a stale helper doesn't reopen an old file.

The test body itself keeps its assertions: the wizard shows on first start, back finishes the activity and restarts MainActivity, the restarted activity has an empty back stack and shows the daily pager, and the drawer opens from home and opens the calendar. Home pops the calendar, the first back keeps the app open, and the second finishes it. What this change should pin down is that the test passes whether it runs alone or after BackupJobsTest, ExportJobsTest and SettingsJobsTest in the same run.